Audiobook playback has no test coverage in Now Playing. When a book is playing, the screen should show its genre as audiobook in the track info and offer 30-second jump controls in both directions. Without a test, a regression in either would go unnoticed.

The Now Playing tests cover opening the screen and switching layouts, but nothing plays an audiobook. The feature I want pinned down is that a book track gets a "+30s" and a "-30s" control and that the track info reads "Genre: Audiobook". I'll add a test in this class that follows the existing pattern. It waits for the controller, plays the "Long Story" songs from Graph.downloads through PlayerManager.playSongs, waits until "Chapter One" is playing, then opens Now Playing. I'm assuming the test fixtures mark that entry as an audiobook and that it runs longer than 30 seconds; I still need to check that.

For the jumps, I'll assert on the controller's currentPosition with await rather than reading it once, because seeks land asynchronously. After "+30s" the position should be at least 30_000 ms. After "-30s" it should be below 30_000. I'm leaving the upper bound open because playback keeps advancing between the two steps. Alongside this, the settings tests get a keep-screen-on case.